The jobs test exercises VCF import and the TSV exports, but nothing checks that a GFF3 variant file can be imported through the `import` job and exported correctly. Coverage for that path is wanted so that regressions in GFF3 reading get caught.

DseJobsTest already drives the dse command-line jobs end to end. It writes files, runs import and the export jobs, and reads the output back, for example checking that the multi-TSV export contains "chr2:30\tINDEL". GFF3 input has no such check. I'll add a tiny two-line GFF3 file to the existing flow. One line is a heterozygous A/G SNP on chr1. The other is a homozygous T/T call on chr2 against reference C, with a score of 0.002 and coverage=9. I'll import it as s1_gff and confirm that showv reports "Total # : 2".

A round trip through exportsimpletsv is the stronger check. The chr2 row should read chr2:12, SNV, C, 1, an empty field, 0.002, then 9. That pins down the position, the type, the reference, the zygosity, the score and the coverage. The `1` probably encodes homozygous, but I should confirm how exportsimpletsv writes zygosity before I fix that value. I'll pass the file contents as the assertion message so a failure shows the actual output. No other code needs to change.